NoOpCallback implements the ads initialization listener through the unclear single-letter types c_2 and b_2 and a method named a. Its purpose is hard to see, and it doesn't line up with the callers that now use the real Mobile Ads SDK. It should implement the real listener so it keeps compiling against the SDK.

NoOpCallback takes a ResultTask in its constructor and keeps nothing. Its only method, a(b_2), has an empty body. The types it depends on, d.h.b.b.a.x.c_2 and b_2, have unclear names. The other callers of the ads initialization API are being moved to MobileAds.initialize with OnInitializationCompleteListener. Once that happens, this class has to implement the same interface and override onInitializationComplete(InitializationStatus), or it no longer fits the listener parameter. Probably nothing will bind to the old method name anymore.

ResultCallback and EmptyResultCallback get the same swap, so the three classes stay consistent. I keep the behaviour exactly as it is: the body stays empty and the ResultTask argument is still ignored, since the class comment promises both. The only thing worth a test is that a NoOpCallback instance can be passed to MobileAds.initialize and that calling onInitializationComplete with any status, including null, does nothing and throws nothing.